The view binding classes for the menu and match adapter items look up their child views through an unclear helper, `b_2`, which has inconsistent method names (`g` in some classes, `f` in others). They should use the standard AndroidX view-binding lookup so these classes are readable and uniform and can drop the odd dependency.

Right now AdapterItemMenuType2Binding's bind step calls `b_2.g(rootView, id)` for imageView1, textView1 and textView2. Each result is cast, and a null breaks out of the `missingId` block. The name `b_2` says nothing about what it does. The cricket binding calls `b_2.f` instead, so I can't tell at a glance whether the two helpers behave the same. I'm switching every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the usual find-by-id that returns null for a missing view, so the null checks and `break missingId` flow stay as they are. Keeping a thin local wrapper would only preserve the confusion.

The casts remain, so a view of the wrong type under an id still throws ClassCastException, not the missing-view error. The androidx.viewbinding dependency probably needs checking in the build. The other bindings, type3, cricket and soccer, get the same swap. Whether `b_2` can then be deleted still needs a look for remaining callers. A test should inflate the layout, bind it, and confirm that removing one id produces the missing-view error naming that id.